The device connection view model no longer builds against the current recorder SDK, guest-mode helper, analytics helper and scanned-device model. Their members were renamed or reshaped, but this screen still calls the old names. Because of that, manual device connection, the automatic reconnect retries and the cloud binding flow cannot ship. The screen should compile against the current APIs and behave exactly as before. That covers guest mode versus signed-in token choice, the retry sequence, the unbind after a serial-number bind, callback registration only while started, and the same analytics event name and parameter key.

Right now the view model talks to its collaborators through names they no longer expose. It reads `GuestModeHelper.getInstance().isGuestMode` and asks the recorder for `getStatus()`. It registers with `addCallback`/`removeCallback` and overrides `onScanBleDeviceReceiver`, `onResponseBLECallback` and `onConnectFailed` on `RecorderCallback`. It compares against `bleAgent.bindToken`, calls `bleAgent.unbindDevice(...)`, logs `device.name`, and sends analytics through a `FirebaseAnalyticsHelper.instance.logEvent(params, event, name)` wrapper. The sibling view models are moving to the same updated surface, so this file has to follow or the module will not compile.

Most of the work is mechanical renaming, and I want the logic around each rename left alone. The guest-mode checks become the `guestMode` property everywhere it appears. That covers the bind-token choice, the connect-right-away choice, the scan retry guard, the CHDepairRsp handling, the CONNECTED branch and the connect-failed branch. Status checks become `getBluetoothStatus()`, and registration in onStart/onStop becomes `addListener`/`removeListener`. That keeps the rule that the listener is attached only between onStart and onStop. I also fix the comment in the failure path so it names `onResult` rather than the old scan callback.

The callback overrides need care with signatures, not just names. `onResult` takes a non-null `RecorderDeviceModel`, which matches how the existing body already treats `hgDevice`. `onEvent` takes a nullable `BleCallbackBean?`. The body only does an `is CHDepairRsp` check, which is false for null, so nothing else needs to change. `onBleConnectFailed` keeps the same `(sn, failed)` parameters. The `connectCount in 0 until 2` bound and the exclusion of `CONNECT_BLE_FAILED_HANDSHAKE_FAIL_USER_REFUSE` stay as they are.

Analytics is the one place where the shape changes rather than just a name. The old wrapper method is gone, so I call `analytics.logEvent` directly and build a `Bundle`, which needs the `android.os.Bundle` import. I keep the event name `manually_connect_a_bluetooth_device` and the parameter key `devise_serial_number` exactly as they were, misspelling included. Renaming the key would split the reporting history, and that is a separate decision from getting this to compile.

The agent side needs the most scrutiny. The check that decides whether to unbind after CONNECTED now compares the serial number against `bleAgent.uuid`. The call that follows is now `setNotify(false, dataCallback, bleCallback)` with the same arguments as the old unbind call. The surrounding comments still describe this as an unbind that produces a CHDepairRsp, which then triggers the 100 ms delayed rescan for attempt 2. I still need to confirm against the agent that `uuid` really holds the bind token the device was bound with. I also need to confirm that `setNotify(false, …)` is the call that produces that reply; otherwise the retry chain stalls. On the model side, `deviceName` replaces `name` only in the log line, and `serialNumber` is used unchanged for the repository insert.

A test should fix the behaviour these renames must not disturb. In guest mode the token is the serial number and connect-right-away is true. Outside guest mode, a scan hit with the same serial triggers one retry while status is neither CONNECTING nor CONNECTED. A CHDepairRsp with `connectCount == 2` restarts scanning. A user-refused handshake is not retried. The listener is added in onStart and removed in onStop. Finally, the analytics event goes out with the same name and the serial under `devise_serial_number`.